The station row's subtitle should follow the live now-playing title and update on screen when it changes. This file should also build against the reworked RadioPlayer API, where the title is an observable holder and playback operations live as separate extension functions.

StationRow picks its subtitle from the player state. For Connecting, Paused and Dead it shows a fixed string. In every other state it shows player.nowPlayingTitle, falling back to stationSubtitle(station). nowPlayingTitle is now an observable holder rather than a plain nullable string, so the row has to read its value. Reading that value inside the composable is probably also what lets the row recompose when the title changes. PlayerControls does the same with errorMessage, so I keep both call sites consistent rather than caching the title elsewhere. The existing null fallback stays: a null title still gives the freq and city subtitle.

This file relies on playState, nextStation, previousStation and stopPlayback. These now live as top-level functions in radio.player, so I import each one. stationSubtitle is no longer in the channel file, and I still need to confirm where it is defined now so this call resolves. A test should check that changing the title updates the row.